The product database class no longer builds after the shared product and product-group contracts it implements were reworked. The size accessor and the product-group construction need to line up with those contracts again, so the module compiles and product syncing keeps merging data as it does today.

Today `ObjectBoxProductDb` overrides `size` as a Kotlin property whose getter loads every row from `productBox` and counts them. The interface it implements probably now declares the size as a getter function, so the property override no longer matches. When it merges a new product into an existing group, it passes the archetype group ids under the named argument `archetypeGroupIds`. The constructor it calls probably now names that parameter `archetypeGroups`, which breaks the call. `ProductGroupResponse` is moving from getter functions to properties at the same time, which fits with these contracts being redone.

I keep the change to signatures and naming only. `productBox.count()` would be cheaper, but switching to it would change behaviour inside what is really a build fix. So the size still comes from `productBox.all.size`, and the fallback to `existingProductGroup?.archetypeGroupIds.orEmpty()` when the new product's value is null stays as it is. Other implementations and callers of the size accessor still need a look. Tests should pin two things: the size equals the number of stored products, and a merged product keeps the existing group's archetype ids when the incoming product has none.